The group chat detail screen has three related bugs. If fetching the room's disco info fails, the screen never finishes loading: the creator is never worked out and the header update never happens. When the synchronous exit path fails, the local conversation is still deleted as if it had succeeded. Opening the rename dialog can crash when the text the field actually holds differs in length from the stored chat name. The screen should still load when room info is missing. The local conversation should be kept when that exit fails. The rename dialog should open reliably.

In the disco-info callback, `MultiUserChat.getRoomInfo` sits inside a try whose catch prints the stack trace and returns. On that path, `groupOwner` is never computed from the room's member map. Judging by the comment, message 0 is probably also never posted, so case 0 of the handler never runs and the screen is left half-filled. Only `groupSize` and `announce` actually depend on `info`. So I'll start `info` as null, drop the early return, and guard just those two assignments. The owner lookup over `UcRoom.getMemberMap()` and the rest of the callback then run either way. I also need to update the comment to say those two fields are filled only when the room info is available.

In the exit/delete switch case, `Util.delUC(Jid)` comes after both branches and fires as soon as a request is issued. In the branch that calls the server directly, inside a try that sends message 3 on success and -1 on `XMPPException`, that is wrong. A failure still wipes the local conversation even though the user is still in the room. I'll move the call into that try, after the online-person map removal and before message 3, so it only happens on success.

The other branch hands off to an asynchronous request whose callback sends message 2. For that one I'll keep the current behaviour and call `delUC` right after issuing the request. That keeps the change narrow, and the comment moves with the call. I'm not going to change how that branch reports failure.

For the rename dialog, `nameEt.setSelection(chatName.length())` assumes the EditText holds exactly `chatName`. That breaks if `chatName` is null, or if the field filters or trims what it is given. Then the index can go past the text and throw. Using `nameEt.getText().length()` always matches what the field really contains.

Tests should cover four cases:
- When `getRoomInfo` throws, message 0 is still posted and `groupOwner` is resolved, while `groupSize` and `announce` are left as they were.
- A failed synchronous exit leaves the local conversation in place.
- A successful synchronous exit removes the local conversation.
- The rename dialog opens without error for a null name and for a name longer than the field accepts.